When a requisition that is already saved is opened in the requisition screen and saved again without changes, the stored values must stay as they were. This matters most for the material value and the tax total, which may come from a quote rather than from the price table. Nothing today guards this: no automated check loads a requisition holding exam, material and tax values, saves it, and confirms that the exam, material, tax and grand totals in the database are unchanged. I want that check, so a silent loss of billed amounts on re-save is caught.

The test class already builds a small local database through BancoLocal.executar, opens the Requisicao screen, and checks results by querying the database directly, as the ligacoes helper does for doctor, collection post and destination. I want one more scenario in the same style. It loads an existing requisition and saves it again, then asserts that the stored money fields did not move.

The risk I want to pin down is that saving a loaded requisition recalculates values from the current price setup and overwrites what was recorded. The tax total is the sharpest case. It was set from a quote, and the exam rows do not probably contain enough to derive it again. The material value lives on the exam row as exr_vlrmaterial and could just as easily be reset. So the fixture records 10 for the exam, 5 for material and 3 for taxes, with a total of 18. The convenio uses calculation type 'V' with a unit value of 1, and the price table 91 has no price row for GLI. Any recomputation would therefore give different numbers, most likely zeros, and the assertion would catch it.

The fixture needs a patient, a convenio with collection post and destination codes, a user, a doctor, the post and destination rows, the price table, the exam GLI, material 91 with a default link in examematcoleta, the requisition header, and one exam row in situation 'F'. After inserting, I call Conexao.arquivaSQL() the same way the existing setup seems to require. I also set Variaveis.filialPadrao and Variaveis.login so the screen works in branch 1 as user ANA91. I open the screen in mode "C" and call buscaDadosRequisicao("1", "910100", true) to load it.

salvar ends by showing a message window, and that throws HeadlessException in a test run without a display. I could refactor salvar to separate the dialog from the persistence. That would mean changing production code only to test it, so I won't. I assert the HeadlessException with assertThrows instead. This only proves something if the write happens before the dialog is shown. I still need to check in salvar that the update is issued, and committed if needed, before the message call. Otherwise the assertion would pass against untouched data for the wrong reason.

For reading the result, I add a small totais helper that mirrors ligacoes. It concatenates req_vlrexames, req_vlrmateriais, req_totaltaxa and req_total into one string, so a single assertEquals covers all four fields. The expected text is "10.0 5.0 3 18.0". That format depends on the column types in the local schema: the tax column seems to print as an integer and the others as decimals. If the schema changes, the expected string changes with it. The helper parses the code with Integer.parseInt and closes its statement with Conexao.fecharStatement, following the existing pattern.